The screen showing PowerPoint slides as images, and several other screens, hide views by passing bare integers such as 8 and 4 to setVisibility. Readers must remember that 8 means gone and 4 means invisible, and comments elsewhere already spell this out to compensate. The hiding calls in this screen should state their intent by name: the download-failure and download-complete callbacks, the progress callback, and the preview and non-preview setup. This must not change behaviour in any way. It should make it easier to check which views hide and whether they keep their space.

Today this activity toggles its views with literal integers. In the download callbacks, the failure path and the completion path both show cShareSave with 0 and hide cDownloadView with 8. The progress path hides cShareSave with 4, so the bar keeps its layout space. It then shows cDownloadView and writes the percentage into tvDownloadProgress. In setup, the preview branch hides tvDownload, tvShare, tvDownloadPlay, tvOtherAppOpen and imgMoreMenu with 8 and shows tvUseTemplate. The other branch hides tvUseTemplate and tvPlay with 8 and shows the download, share and menu controls. All of this works. The problem is only that the numbers hide the intent, and telling 4 apart from 8 at a glance is exactly where a reader can slip.

The fix is to write View.GONE wherever 8 is passed to setVisibility and View.INVISIBLE wherever 4 is passed. These constants have exactly those values, so nothing changes at runtime. I could introduce a small helper such as a hide or show method on the binding. That would add a new layer without saying more than the framework constants already say. The same pattern runs through other classes that touch bindings directly, so using the framework names keeps everything uniform. This file needs View imported. Some of the sibling classes add android.view.View for this reason. Here I still need to check whether the import already exists before I rely on it.

I am keeping the scope narrow on purpose. The calls that pass 0 stay as they are in this pass. So does the local int i11 = 8 in the non-preview branch, because it is a plain variable rather than a direct setVisibility argument. Whatever it feeds later probably deserves its own look. I also must not change the one 4 into GONE by accident. The progress state hides cShareSave without collapsing it, and switching it would make the layout jump while the download runs. The failure toast text and the LENGTH_SHORT duration stay exactly as they are.

The same substitution is being made in sibling classes: the fragment that hides infoText, the runnable classes, and the recording activity. Some of them keep an INVISIBLE on purpose and carry comments explaining why. The ternaries in the recording activity, such as isRecording ? 8 : 0, stay literal for now. A later sweep could probably handle those along with the VISIBLE calls.

Since the values are identical, a test should confirm that behaviour has not moved rather than look for anything new. After a failed download, cShareSave should be visible and cDownloadView gone. During progress, cShareSave should be INVISIBLE, not GONE, and the progress text should update. In preview mode, the five controls should be gone and tvUseTemplate visible. In the other mode, tvUseTemplate and tvPlay should be gone. Beyond that, a clean compile is the main check.